The visitor name a person saves in settings is used as-is for the spoken greeting and inside the prompts. A name of only spaces, a name with stray symbols such as angle brackets, braces or semicolons, or a very long name leaks straight through. Wherever the name is read, it should be cleaned: trimmed, stripped of unsafe characters and capped in length. A blank or unusable name should count as no name at all.

Today the stored name flows from PreferenceStore to the greeting and the prompt-building code with no normalisation, so whatever was typed is what gets spoken and embedded. I want one cleaning step at the point of reading, in AnalysisViewModel, as a static sanitizeVisitorName that the test can reach. It drops characters like <, >, {, } and ;, trims the surrounding whitespace and truncates the rest. If nothing meaningful is left it returns null, so callers fall back to the no-name path. I am choosing the read side over validating only on save because names stored earlier would otherwise stay dirty. The greeting and the prompt code probably each need to switch to this helper, and I still have to check every place that reads the name.

The test pins the behaviour down. Whitespace alone gives null. A string of only brackets and braces also gives null, because stripping runs before the blank check. "  <Anna> Maria; " becomes "Anna Maria", so inner spaces survive. A 40-character name comes back 30 characters long.